The comparison, leaderboard and live-contest screens open their SharedPreferences stores ("myCAPT", "CAPT" and the per-team store passed to sortByCaptain) with a bare literal 0 as the mode argument. Some of these calls carry a trailing "0 - for private mode" comment and some carry nothing. A reader has to know or look up that 0 means private mode. The calls should state the private mode by name so the intent is obvious and the same everywhere. Stored data and the behaviour of each screen must stay exactly as they are.

Every getSharedPreferences call in CompareTeamPointsFragment passes 0 as the mode: the "myCAPT" read in the setup code, the "myCAPT" and "CAPT" reads in createLists, and the read of the store named by myTeam in sortByCaptain. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the behaviour the same. The same captain and vice-captain ids are read with the same 0 defaults, and the same comparisons decide the common lists. The reason for the change is readability and consistency, not a runtime fault.

Since this is a Fragment, MODE_PRIVATE is not inherited, so I import android.content.Context and write Context.MODE_PRIVATE. The same pattern appears in Perfect6, LiveContestFragment and LeaderBoardFragment, which I update the same way. In Perfect6 and LiveContestFragment I also drop the "0 - for private mode" comments, which become redundant. CompareTeamActivity extends AppCompatActivity, so there the bare MODE_PRIVATE resolves through inheritance and needs no import. I keep the calls inline rather than adding a shared helper for opening these stores. That would touch more code than a readability fix needs and would hide the store names at each call site. Whether LeaderBoardFragment already imports Context still needs a look before it will compile.

A behaviour test adds little beyond compilation, because the constant equals the literal. A useful check is that the comparison screens still read "myCAPT" and "CAPT" values written by LeaderBoardFragment, LiveContestFragment and Perfect6, so the captain and vice-captain ordering from sortByCaptain and the common lists from createLists come out the same.